In the welcome screen, the field that holds the loading dialog is named `cacheManager`, which suggests it manages a cache. That misleads anyone reading or maintaining the startup flow. The field should have a name that says it is the loading dialog, with no change in behavior.

Right now WelcomeActivity declares a private `LoadingDialog cacheManager`. During setup, after reading `phone` and `userName` from `accountPrefs` and before `loadPackageInfo()`, it creates the dialog lazily if the field is null. The name has nothing to do with caching, so any place that shows or dismisses the dialog reads as if it touched a cache. I'm renaming the field to `loadingDialog` to match its type and what it does. I'm not wrapping it or changing its type, since the only problem is the name.

The lazy null check and the `LoadingDialog(context)` construction stay exactly as they are. Every use of the field inside this class, which is only the null check and assignment during setup, has to be renamed too, or the class won't compile. Because the field is private, nothing outside the class should be affected, though I'll search to confirm. No new test is needed beyond a clean build and checking that the dialog still appears during the welcome flow.